The guardian repository only handles locally held accompanying and SOS state. It offers no way to cancel an accompaniment, fetch the accompanying timers for a device, or send a tracking update to the backend, so callers have to go around it. Its state access is also an awkward mix of read-only values and separately named setter functions, which no longer fits the in-memory store. I want the repository to expose that state as plain readable and writable properties and to offer those three remote operations as Rx Singles, failing with an API error when no answer comes back.

Today the repository wraps only `MemoryDataSource`. Each piece of guardian state other than the SOS status appears as a read-only `val` backed by a getter call such as `getDestinationLocation()`, and each write goes through its own function such as `setDestinationLocation(location)`. The widget state is handled entirely through get/set function pairs. Nothing is cached, so every read goes back to the memory store. There is no remote dependency, so the accompanying server calls cannot be made through this repository at all.

The memory store now exposes its values as Kotlin properties, for example `memoryDataSource.destinationLocation`, and no longer has getter and setter functions. That is what pushes me to rewrite the local side. For every field that is both read and written, apart from the SOS timestamp, the SOS protocol time and the widget timer, I make an `override var` whose getter and setter pass straight through to the matching property. This covers the destination, the activation flags, the accompanying end dates, counters, frequencies, mode, token, status, duration and extended time, the widget equivalents, and `sosStatus`. I could keep the old function pairs and just change their bodies, but a var per field is shorter, matches the store, and lets callers assign values directly.

A few odd names are kept on purpose, because existing callers depend on them. `sosTimeStamp` and `sosProtocolTime` stay read-only, and they are still written through `setTimeStamp` and `setProtocolTime`. `widgetAccompanyingTimerMillis` stays a `val` and is written through `setWidgetAccompanyingTimer`. The "Minus" timers still map to the store's minutes properties, and their doc comment says the value is in minutes. The widget fields still have their own store properties, separate from the accompanying ones, and the comment explaining that moves with them. The old comment about the end-counter parameter being named token goes away, because a property setter has no such parameter.

For the remote side I inject `GuardianGraphQLDataSource` and add `cancelAccompanying`, `getAccompanyingTimers` and `sendAccompanyingTracking`. The data source calls are probably suspend functions that return null when there is no usable answer, so I wrap each one in `rxSingle` from kotlinx-coroutines-rx2 and turn null into `throw ApiError()`. That gives the Single the repository contract expects. The request only goes out when something subscribes, which I note in a comment. The smart-lock repository gets the same null-to-`ApiError` handling at the same time, so both repositories treat a missing answer the same way.

Other code has to change with this. `GuardianRepository` must declare the new vars and the three remote methods in place of the old functions. Every caller that used `setAccompanyingStatus(...)` or `getWidgetExtendTime()` and similar calls needs to switch to property access, and I still need to go through those callers. The constructor now takes a second argument, so the dependency-injection graph has to provide a `GuardianGraphQLDataSource` binding, which I should confirm exists.

A test should use the real GraphQL data source against a mock web server, with a fake memory store. It should queue a timers response, call `getAccompanyingTimers("token-1", "device-1").blockingGet()`, and assert that the timer aliases come back mapped. It should also check that the request body carries both the token and the device id. A second check worth adding is that an empty or failed answer makes the Single fail with `ApiError` instead of emitting null.